When EgenUtil.saveFile cannot write, for example because the target folder does not exist, it fails silently. The caller cannot tell whether the file was saved. If the write itself throws, the writer is left open. Callers should get an IOException when a save fails, and the file should be closed on success and on failure alike. Separately, the HTML browser test never exercises the Back and Forward buttons on a browser that has not yet shown a page. Clicking them in that state should do nothing and raise no error.

Today saveFile wraps a BufferedWriter around a FileWriter, writes, and calls close, all inside a catch of Exception that ignores everything. Its own javadoc admits the two faults: a failure is swallowed, and an exception from write skips close. A user saving to a bad path gets no error and believes the save worked. I want the failure to reach the caller, so the method declares IOException and uses try-with-resources. That closes the writer on every path and drops the catch.

I could keep the void signature and return a boolean, or log and carry on. A boolean is easy to ignore, and it would still need care to close on every path. Throwing the checked IOException makes each caller decide what to do. The javadoc gets rewritten to match. Because the exception is checked, every caller of saveFile in the project now has to catch or declare it. I still need to look through those callers and decide at each one whether to show the error to the user or pass it on. That work lives outside this test file.

The test should pin both sides. Saving text into a temp directory must produce a file whose content reads back equal to "text". Saving to a path under a folder that does not exist, such as no/such/folder.txt, must throw IOException. That is the failure the old code hid. I place the test in DisplayTest beside the other EgenUtil-adjacent checks and add the needed imports.

While here, I also cover the browser edge case. An EgenHtmlBrowser built with a null page has no history, so clicking Back and Forward should be a no-op and not throw. The tooltip lookup for those buttons repeats, so I pull it into a small static helper that finds an AbstractButton by tooltip on the EDT. The existing navigation test then reuses it. The forward button's tooltip really is spelled "Foward", and the lookup has to match that spelling. I start the existing test with the empty-browser clicks so both states are checked in one place.